Logging and reflection helpers currently come from the separate hnlogger and hwcommon packages. This file in the hnlistpopupwindow component still imports HnLogger and HwReflectUtil from those old locations. It should use the copies in hnmagicsystem's utils package so it stays consistent with the rest of the UI kit.

This file imports HnLogger from com.hihonor.uikit.hnlogger.widget and HwReflectUtil from com.hihonor.uikit.hwcommon.utils. The same consolidation is being done across many widgets: bottom navigation, search view, radio button, blur patterns and other list popup classes. Some of those list popup classes already import HwReflectUtil from com.hihonor.uikit.hnmagicsystem.utils, and they are moving HnLogger there too. Leaving this file on the old packages would keep a dependency the other modules are dropping, so I'm switching both imports to com.hihonor.uikit.hnmagicsystem.utils.

I'm only changing the import lines. Every call site keeps the same class names, so the body doesn't change. That holds only if the hnmagicsystem versions have the same static methods and signatures the file uses. That still needs a look against those classes. Other hwcommon imports, such as HwContrastUtils elsewhere, stay where they are. A compile of the module, plus a quick check that logging and the reflective calls still behave as before, is what a test should confirm.